The playback service is only a placeholder right now. It refuses binding and owns no player, so no controller (a UI, the system media controls, a paired device) can connect and drive playback. The service should host a real player behind a media session that controllers can reach, and it should clean both up when it is destroyed.

Today PlayerService extends the plain Service and returns null from onBind. Nothing can connect to it, and the "owns the player and its media session" comment describes something that doesn't exist. Hand-rolling a binder and a command protocol would duplicate what Media3 already provides. Extending MediaSessionService gives controller binding and session lookup for free. I only have to build an ExoPlayer and a MediaSession around it in onCreate and hand that session back from onGetSession. Both the player and the session need to be visible to tests, so I'll expose them as properties.

Teardown order matters. In onDestroy I release the session first, then null it so a destroyed service can't return a stale session, then release the player, and call super.onDestroy last. A Robolectric test should check several things: that the session wraps the service's own player, that a MediaController built from the session token really sets media items and playWhenReady on that player once the main looper idles, and that destroying the service clears the session. The manifest entry for the service probably needs the session-service intent filter, so I still need to check it.